The farm jobs test only proves that one farm's buyer record list shows its buyer. Nothing checks that opening the record list for a different farm (id "64") shows that farm's own buyers and not the first farm's. This would catch screens that ignore the farm id they are given.

Right now the test opens FarmRecordListActivity by clicking farmdetail_recordLayout on the browsed farm detail screen. It then checks for "李明 于 2026-03-02，共享 2平米". A single farm can't tell me whether the list is really loaded per farm. A screen that always fetches the same records would still pass. The sibling tests are gaining the same kind of second-entity checks for evaluations, missions, calculators and hosting products. This one belongs with them.

I'll call FarmRecordListActivity.openActivity(browsed, "64") directly rather than find another farm detail to click through. That keeps the check focused on how the activity uses the id. I'll take the result with Host.next(browsed). The test should pin down both halves: the other farm's row "周敏 于 2026-03-06，共享 40平米" appears, and "李明" does not. The negative check is what catches leaked or cached data. The backend fixture probably needs records for farm 64, which still needs a look.